The shared UI field classes now take consistently named constructor parameters, so the payment method factory's calls no longer match them and the module fails to build. The factory builds the POS bank-transfer and online-payment screens, the create-fixed-account form and the fixed-account list. I want every field it builds to use the current parameter names while the screens look and behave as they do now. Alignment, colours, typefaces, keys, data sources and the required flag on the amount field must not change, because cashiers depend on these screens to collect payment.

The factory builds lists of UIField objects for several payment screens. For a bank or online payment it adds an icon and a line of instructions. One variant uses link wording and is used only for ONLINE_PAYMENT. The other uses transfer wording for everything else. Then come a card with the account details, a three-column share row keyed ShareFieldKey with the share text as data source, and an amount input. That input is mandatory under OwnBankAcountKey for OWN_BANK_ACCOUNT and optional under AmountTenderedKey for other methods, and the optional case is followed by the refresh row. The same file also builds the create-fixed-account card under CREATE_FIXED_ACCT_CARD and one FixedAccountField per account. Every one of these calls uses the old argument names.

Most of the work is a mechanical rename. On TextOnlyField, title becomes text, textColor becomes textColorRes and typefaceKey becomes typeface. ImageField's resource becomes imageRes and resourceDim becomes imageHeight. RecyclerCardField takes items, OutlineInputField takes hint, text, inputType and required, and SpinnerFieldData takes desc and data. PaymentSpinnerField takes items and title, ContainedButtonField takes label and textSize, and FixedAccountField takes imageUrl. The other factories are moving to the same vocabulary, so I follow their lead and don't add compatibility overloads to the field classes. Keeping both sets of names would leave two ways to say the same thing.

A few renames are more than cosmetic. TextOnlyField has no alignLeft flag any more. The account-name text in the payment card used it to left-align the HTML link for online payment. I now pass renderAsLink for ONLINE_PAYMENT and set gravity explicitly: START for online payment and CENTER otherwise. This should keep the link left-aligned and the plain account name centred, but I still need to check what renderAsLink does inside the field. TitleField has lost isCentered. The refresh row already passes Gravity.CENTER, so I just drop the flag. The create-account title gets gravity = Gravity.CENTER in its place.

Spacing names have changed meaning too. marginEndDim becomes marginHorizontal, paddingVerticalDim becomes marginVertical, and the button's marginTopDim becomes marginVertical. The new names suggest margins on both sides instead of one side only, and margins where there used to be padding. I need to look at how each field applies these values before I can say the layout is unchanged, and I probably need to compare the screens by eye.

OutlineInputField no longer has isCapitalizeAll, which the optional amount input set to false. Before I drop it I should confirm that the field's default does not capitalise. The input is numeric, with inputType 2, so the risk is probably low. The mandatory amount input still passes textColor, marginStart and marginEnd under those same names, and they stay as they are.

Some values must stay exactly the same: the keys, the withDataSource payloads (totalPrice, the share text, the store object on each spinner entry), the error messages, and the point where the online and transfer wording splits. A test for the bank-payment builder should cover three cases: ONLINE_PAYMENT, OWN_BANK_ACCOUNT and some other value. For each case it should check the order and type of the fields, their keys, the required flag on the amount field, and the gravity of the account-name text. A test for the create-account form should check that each spinner entry keeps the raw store name as name, the capitalised name as desc and the store as data. An empty store list should give a spinner with no entries.